The forgot-password flow (mail check, code check and password update) shows its server error messages through a helper with an unclear name, `d_2.a`. This makes the code hard to read. Other screens show field errors through `ContentConverter.showError`. These consumers should do the same, with no change in what the user sees.

In ForgetMailStatusConsumer, a non-200 status result calls `d_2.a` with the activity, the `mailEt` field from the ActivityForgetMailBinding, and `statusResult.msg`. A 200 code opens ForgetActivity with the captured mail address. The name `d_2.a` says nothing about what it does. The login, register and update-password screens already report field errors with `ContentConverter.showError(activity, view, message)`, which takes the same three arguments. I will switch to it so every error path uses one readable helper.

The call arguments and the 200 branch stay exactly as they are. I only change the import from `a.a.a.d_2` to `app.common.util.ContentConverter` and the call name. ForgetStatusConsumer (pointing at `codeEt`) and UpdatePasswordResultConsumer (pointing at `btnCommit`) need the same edit. I still need to confirm that `showError` behaves like `d_2.a`, since the swap is only safe if it does. A test should check that a non-200 result puts `msg` on the intended view and that a 200 result still opens the next screen.